Avatar and card images set their Fresco hierarchy focus point (0.5, 0) through three differently named helpers: ImageHelper.applyRounding, DraweeHierarchyHelper.configure and c$$ExternalSyntheticOutline0.m. The names hide what the call does and make the views hard to read and keep consistent. Every caller should use one clearly named helper.

In the mutual notification banner, when the user has an avatar URL, the code calls ImageHelper.applyRounding(0.5f, 0, hierarchy) and then sets the image URI. The arguments are a horizontal centre and a top edge. Going by the replacement name, the call sets the focus point, so "rounding" probably misdescribes it. The same call appears in the new-message banner, the gift, popularity and boost cards, and the maximum-attention pager. There it is spelled applyRounding, configure or an unclear outline0.m.

I'll route all of them through one focus-point helper in sg.bigo.ads.a and keep the arguments exactly as they are, so behaviour should not change. The null-avatar guard stays as it is. DraweeHierarchyHelper is still needed where showCurrentUserAvatar is used. I still need to check whether any other callers of the old names remain before dropping them. A test should confirm the hierarchy's actual focus point is (0.5, 0) after binding.